Tapping a string on the krar page does not play anything. The page calls `playKrarSound` with a sound name such as "bati3", but that call goes nowhere, and no sound comes out. Each tap should play the raw sound resource that has that name, and the sound should play through to its end. The instrument is useless until this works. A test should guard the behaviour.

Today `ScriptService.playKrarSound` only forwards to `n_PlayKrarSound`, which is declared `native` with no body behind it. Neither public method carries `@JavascriptInterface`, so on current WebViews the page probably cannot reach them at all. I plan to give `n_PlayKrarSound` a real Java body. It looks up the raw resource by name through `getIdentifier` on the context's package, creates a `MediaPlayer` for it, starts it, and releases it in a completion listener so finished players don't pile up. That means storing the constructor's `Context` in a field. It also means annotating `playKrarSound` and `loadInterstitialAd`. I'll reword the comments that mention "native method", since the method is no longer native. A name with no matching resource gives id 0, and `create` then probably returns null. That edge still needs a look.

The test in `MainActivityTest` registers a `ShadowMediaPlayer` create listener and a default media info provider. It plays "bati3" and then "tizitaminor6" through the interface object the page holds. It checks that each player got the right `R.raw` id and that the second player is STARTED. After idling the main looper two seconds, that player should be END, which shows completion releases it.